In the region popup, one layout branch's reset and confirm buttons only close the popup. The caller is never told whether the user reset or confirmed, so it can't act on the choice. Both buttons should report their action, the same way the other branch already does.

In this branch of RegionPop, the click handlers on tv_reset and tv_confirm call only RegionPop.this.dismiss(). A comment there even admits that popDismissListener never gets 1 or 2 from this path. The other branch, below this one, calls the listener with 1 for reset and 2 for confirm. So whoever opens the popup this way can't tell a reset from a confirm. I still need to check whether plain dismissal also reaches the listener with some other code. If it does, the caller may get two callbacks, and it should handle that.

The fix is to match the other branch. Call popDismissListener.dismiss(1) or dismiss(2) before dismiss(), and guard against a null listener, since one may not be set. I'll swap the outdated comment for one noting the shared order. A test should click each button in this branch and check that the listener gets 1 or 2 respectively, and that the popup still closes when no listener is set.